Buttons need to play a press sound, and the button style is moving from a scale effect to an audio source for this. Today the touch listener that plays a sound file on drag cannot serve as that source. It should be usable as a button's press sound, with its own adjustable volume layered under the user's sound-volume setting, so buttons can share one sound object.

Right now TouchInputListener extends InputAdapter and only reacts to drag. It fetches the MusicLoader from GameRegistry.activeInput(), reads the soundVolume VolumeController from GameSettings, and calls startPlayback on bodyRef with a fixed 1.0F. EditorScreen is about to pass an AudioSource from defaultSkin() into ButtonStyle where the DefaultScaleEffect used to go. That source probably comes back as one of these listeners, so the listener has to implement AudioSource. I would rather make the existing class do this than write a separate wrapper around bodyRef, because it already knows how to play that file through the right loader and settings volume.

play() follows the same path as drag but passes a per-source volume field, which defaults to 1.0F, instead of the constant. The settings' sound volume still applies on top. Drag keeps its 1.0F, so drag behaviour does not change. Each playback is a one-shot that ends by itself, so stop() does nothing and pause() just calls stop(). run() calls play(), which lets the source be handed around as a Runnable-style action. getVolume and setVolume read and write the field. I haven't checked whether defaultSkin() really returns this listener; that still needs a look. A test should check that play() passes the current volume field and the settings' soundVolume to startPlayback, that setVolume changes the next play, and that stop/pause are harmless when nothing is playing.